Broadcast action names and shared-preference keys are typed as raw string literals wherever they are used across the magazine and leaflet screens. Examples are "CONFIGURATION_CHANGEED", "FAVORITE_MAGAZINE_REFRESH", "MAGAZINE_ITEM_WIDTH" and "MAGAZINE_LANDS_ITEM_WIDTH". The sender and the receiver, or the writer and the reader, only stay in step because each file repeats the same spelling. One typo would silently break a refresh or a stored width with no compiler warning. These names should each be defined in one shared place and referenced from there. The existing string values and the app's behaviour must stay the same.

Right now this leaflet fragment registers its receiver for the literal "CONFIGURATION_CHANGEED". In the item-width callback it reads and writes the literals "MAGAZINE_ITEM_WIDTH" and "MAGAZINE_LANDS_ITEM_WIDTH". The same strings appear in the magazine fragment, in both group activities and in the reader activity. The group activities read those widths back to size the cover, so a mismatch anywhere would show up only as a 0-width cover or a broadcast that never arrives. The action name "CHANGEED" is misspelled, but it is what senders use today. I keep the constant's value identical, and even its name, so the wire value does not change.

My plan is a BroadcastConstant class for action names and a SharePrefrenceConst class for preference keys. I split them because they are different namespaces: broadcast actions versus stored keys. The second class name has an unclear spelling, but I match it consistently everywhere. Every call site then refers to these constants instead of literals. Stored preference values survive only if the key strings stay byte-for-byte the same, so the constants must hold exactly the old text. Otherwise existing users would lose their saved item widths.

The logic around each use stays the same. The leaflet fragment still stores each orientation's width only when the stored value is 0. The magazine fragment still overwrites on every click. The group activities keep their mixed && / || condition unchanged. I am not fixing any of that here. Other senders, such as the ones that broadcast CONFIGURATION_CHANGEED and OFFLINE_RESUME_TASK, need the same conversion and still need a look. A test should check that each constant equals its former literal, and that a width written by the fragment is read back by the group activity under the same key.